The JavaScript bridge class matches the union SDK's callback codes against bare integers: 0 and 2 for login success and cancel, 32 and 34 for pay success and cancel. It also passes 33 as the action id when it starts a login. Nothing shows what these numbers mean, and a typo or a renumbered SDK code would break the login, switch-account and pay paths without any warning. The SDK's own named values should be used instead, so the intent is readable and stays tied to the SDK. Behaviour must not change.

Today the bridge's callbacks switch on raw ints. The switch-account and login handlers treat 0 as success and 2 as cancel. onLogin calls invokeAction with 33 as the action. The pay handler treats 32 as success and 34 as cancel. Anything else falls into the default branch. The same number, 33, shows up elsewhere as the pay-fail code, so reading these literals is error-prone. One 33 is an action id and the other is a result code, and nothing in the code tells them apart.

The SDK already exposes named values. There are result-code groups under Constants (User, Pay, Init) and action ids under ActionType. The related activities in this project are being moved onto the same names: INIT_OK, QUIT_GAME, ActionType.QUIT, the pay codes and SdkInfo.PORTRAIT. So I'll import Constants and ActionType here. LOGIN_SUCCESS and LOGIN_CANCEL replace 0 and 2 in both login switches, ActionType.LOGIN replaces the 33 action id, and PAY_SUCCESS and PAY_CANCEL replace 32 and 34. Declaring private constants in this class would only copy the numbers and drift from the SDK, so referencing the SDK's own names is better. Java switch labels need compile-time constants. I'm assuming these fields are static final primitives, so that still needs a check. If any turned out not to be, the switches would fail to compile rather than silently misbehave.

The edge case is that the named values must equal the literals they replace. If Constants.User.LOGIN_SUCCESS were not 0, or ActionType.LOGIN not 33, the bridge would report the wrong outcome to the page. I need to confirm each mapping against the SDK definitions before trusting the swap. The default branches, the jsonMsg payloads and the messages stay as they are. While I'm here, getJsonKey's parameter is named user_info even though the method is generic. Renaming it to json is purely cosmetic.

A test should drive each callback with the SDK's named codes and assert the jsonMsg type and status. For switch-account and login, success should give status 1 with the authorize_code passed through, and cancel should give status 2. For pay, success should give 1 and cancel 2. Unrelated codes should still reach the default branch. A check that onLogin passes ActionType.LOGIN to invokeAction would pin down the action id.